In hide mode, a robot that cannot follow the lead suit reveals the hidden trump, but then it does not reliably play a trump. It may discard when its partner's ace is winning the trick. When the user is the seat that reveals, tapping during the reveal can play more than one card. The reveal can also change how the next robot chooses its card. The wanted behaviour: a revealing robot plays a trump; the user's reveal lets the user play exactly one card; play then carries on normally. The first trick after the trump is set has to be played correctly.

Today `revealHideCard` sets `CardPlayer.hideRevealed = true`. It highlights the seat, and for seat 0 it sets `userTurn`. The flag is cleared in the trick-reset code with the "N" lead suit and in `ScoreBoardLaunchRunnable`. Next to it, `CardPlayer` already has `firstTurn`, which its own comment says `pickLeadCard` never reads. That means it steers how a robot follows. After a reveal, the resume code in `Playing` also sets `userTurn = true` a second time when `nextSeat == 0`, and then returns.

There are two faults. First, `hideRevealed` only records that a reveal happened. It does not put the revealing robot onto the card choice that goes with a reveal. So a robot that has just exposed the trump can still play as if nothing changed. For example, it may throw off a low card because its partner's ace is winning, when it should commit the trump it just revealed. Second, the user's turn gets granted twice: once in `revealHideCard` and again on resume. A tap made while the trump is still on screen can consume the first grant, and a later tap then plays a second card in the same trick.

I don't want to keep `hideRevealed` and add another flag for the robot branch. The meaning I need is "the seat now playing must play from the post-reveal branch," and that is what `firstTurn` already represents. So `revealHideCard` sets `CardPlayer.firstTurn = seat != 0`, and `hideRevealed` goes away entirely. I replace it with `firstTurn = false` in the trick reset and in `ScoreBoardLaunchRunnable`. The `seat != 0` matters. If the user reveals, `firstTurn` must stay false, or the next robot would pick up the branch and might skip following suit. The redundant `userTurn = true` in the resume path goes too, with a comment saying `revealHideCard` already handed the turn over.

I still need to check how `firstTurn` behaves once the revealing robot has played. The test expects it to be false afterwards, so probably the play path clears it. If it isn't cleared there, I have to add that, so the following robots in the trick don't inherit it. The existing resets at trick close stay as the backstop.

For tests, the old case keyed on top hiding and right revealing. I'm moving it to left hiding (`hideSeat` 1, twelve cards in `hand0`). Left leads an ace, top follows, and right, who is left's partner, cannot follow. The hands are built from second-deck cards so that no card is dealt twice, with the lead and off suits chosen to avoid the trump. The assertions check that:
- the reveal happens before right plays;
- `trumpSuit` comes from the hidden card;
- the card goes back to left;
- right's chat tip is visible;
- right then plays the trump even though the partner's ace is leading;
- `firstTurn` is false again afterwards;
- the hide image is gone;
- top's card view stays up.

The setup resets `firstTurn` instead of the old flag.

A second test covers the user's reveal. Right hides and leads, and the user cannot follow. The user taps while `hukumImage` is still hidden, then keeps tapping whenever `userTurn` is live until the next trick is led. The trick must hold exactly four cards. The user's first card is played, and left follows suit with its lead card instead of its lower off-suit card, which shows it did not take the reveal branch. The second tapped card must probably still be held by the user, shown by checking that `fullDeck` still contains it.